The shared helpers this app's activities depend on are spread across inconsistent packages and names. The login/preference store, the network client, the response callback and the menu view utilities each sit in a different place depending on the screen. The Affirmations activity still points at the old preference class and API package. It also refers to image-loading types and menu helpers by opaque, unreadable names. Affirmations should use the same consolidated helpers as the other screens. It should compile against them and behave exactly as it does now: same request, same drawer items, same header images.

Today the Affirmations activity reads everything it needs from `LoginPrefs`: the token, program year id, start date, header and profile image directories, name, username, contact number, and all the drawer feature flags. It sends its request through `ApiClient` from `app.api`. Neighbouring screens such as GroupMessage, Events and GroupMessagingIndividualActivity are moving to one preference class in `app.ui`, one `ApiClient` in `app.network`, `ResponseCallback` in `app.ui` and `ViewUtils` in `app.util`. Affirmations has to follow, or it stops compiling once the old classes go away.

Most of the work is a mechanical swap of `LoginPrefs` calls for the new preference store, keeping every argument and every condition as it is. The drawer logic stays in the same order. Each flag sets its own item visible or hidden, and a single `getOn` flag drives both hours and savings. The home item is retitled "Checklist" when none of the dashboard, OYC or training dashboard flags is set. For program ids 15, 20, 35 and 43, core_standards and affirmation are hidden last, so that rule still has the final word. `loadAffirmations()` stays at the end, because it uses `progressBar`, `webView` and `thumbView`.

Some accessors change name as well as class. The start date used by the Hours gate is read through `getStartdate` on the new store, not `getStartDate`. The request is sent through the consolidated client's `showMessageDialog` with the same URL, params map, context and callback that `postRequest` took. That name suggests a dialog helper, so its signature and behaviour still need a look. I need it to actually perform the POST and invoke `ResponseCallback`'s `onSuccess`. The "program starts" message still goes through `ApiClient.showMessage`, and that method has to exist on the consolidated class.

I also want to stop calling helpers by unclear names. Four calls on `c.a.a.a.a_2` become `ViewUtils`: `k` becomes `setItemsVisible`, which sets two menu items' visibility, and `b` becomes `findActionView`, which finds a view inside a menu item's action view. In the image callback, the target class becomes Glide's `BitmapImageViewTarget`, and the transition parameter type becomes Glide's `Transition`. The executor argument becomes `com.bumptech.glide.util.Executors.a`. I keep the overridden method names `c` and `d` and the `m((Bitmap) resource)` call as they are, because they must still match what the Glide build in the project exposes. That needs checking against the dependency, not assuming.

Other screens import `ViewUtils` from `app.util`. This file has to resolve it too, so I need to check whether an import is still missing here. The response-callback import in this file already points at `app.ui`, which matches the others. I leave the header and profile image blocks, and the existing null and empty checks, as they are apart from the class swap.

The first test is that the project builds with no references to the old preference or client packages left. After that, a test should pin down the drawer visibility for each flag combination, and the Checklist retitle when all three dashboard flags are off. It should check that core_standards and affirmation are hidden for the four listed program ids even when their flags are on. The Hours item should open only when the stored start date is in the past and otherwise show the message. The affirmations request should still post the token and `program_year_id` to the same endpoint and populate the list and thumbnail on success.